The tip helpers in the base activity show the wrong icon for their names. Calling the "success" tip shows an info icon, and calling the "fail" tip shows a success checkmark. Anyone reading a call site gets misled about what the user will see. Each helper should show the icon its name promises, and existing screens should keep looking the same as now.

In BaseActivity, each helper builds a QMUITipDialog, and two of them use an icon that does not match the name. showSuccessTip uses ICON_TYPE_INFO, showFailTip uses ICON_TYPE_SUCCESS, and showFailTipDelayed uses ICON_TYPE_FAIL. It looks like each name is shifted one slot off its body. I could change the icon constants inside the methods instead, but that would silently change what every caller displays. Renaming the methods keeps each body as it is, so the names become showInfoTip, showSuccessTip and showFailTip. BaseFragment has the same shifted info/success pair and needs the same rename.

After the rename, every caller has to move to whichever new name gives the icon it shows today. In PreViewActivity, both the "设置成功" tip and the "保存失败" branch called showFailTip, so both become showSuccessTip. The save-failure branch still ends up with a success checkmark, the same as before. It probably deserves its own follow-up rather than being folded into this rename. BaseScreensTest's timedTipClosesItselfAfterOneSecond test calls the old showFailTip, so it should switch to showSuccessTip. It should still check that the tip shows at first and is still open when the looper idles 999 ms, then closes once the 1000 ms postDelayed dismissal runs.